In the dictionary-apply jobs (category ranking and its sibling jobs), applyDictionaries declares a success flag initialised to false, overwrites it with the result of sendDictionaries, and then returns it. The flag adds noise without purpose. The methods should return the send result directly and behave exactly as before.

Right now applyDictionaries in ExtMessageJobApplyCategoryRanking does several things. It looks up the collection's residence through CollectionDestinationFactory.getCollectionResidence and builds a three-entry DataT with collectionID, profileID and the dictionary. It then stores the boolean from sendDictionaries in a local that starts as false, and returns that local. The initial false is never read, because the assignment happens unconditionally before the return. Returning the call's result directly gives identical behaviour. Exceptions from sendDictionaries still propagate the same way, since no catch block relies on the flag's default.

The same pattern appears in the recommend, document ranking, redirect and stopword jobs, so I am tidying them together to keep them consistent. The stopword version picks its gids and payload through branches, but every path reaches the single send, so the direct return is safe there too. No behaviour changes, so existing tests of these jobs should pass unchanged. A test only needs to confirm that applyDictionaries still returns whatever sendDictionaries reports, both true and false.